Adapters and helper classes reach straight into their host activity's or fragment's `items` list and other fields. The admin user insight adapter does this too. Hosts should keep their state behind accessors, so the list can be encapsulated without breaking these consumers. Counting, view-type lookup and binding must behave exactly as before.

`AdminInsightAdapter` reads `activity.items` directly in three places. `getItemCount` returns its size. `getItemViewType` casts the element at a position to `BaseModel` to choose header, more or block types. `onBindViewHolder` fetches the same element to bind it. This ties the adapter to the field being visible. The hosts are moving to accessor-based access, so the adapter should go through `getItems()` instead. I am not copying the list into the adapter or passing it in at construction. The host refills the same list in place and then calls `notifyDataSetChanged`, so the adapter must keep reading the host's live list.

The change is mechanical. Each field read becomes a `getItems()` call. The type dispatch stays as it is, and so does the deferred failure for unsupported models. `AdminUserInsightActivity` needs a public `getItems()` that returns the same backing list. I still need to check that getter.

A test should pin down three things. The item count follows the list after an in-place refill. Header items still map to `viewTypeHeader`. Binding a header still sets its title.